Calls to miniDslamUtil.queryValues in the loop-diagnosis screen pass the query type as bare integers: 1 for a single scalar, 2 for several scalar OIDs, and 6 for multi-row table reads. A reader cannot tell from a call site what kind of query is meant, and a wrong digit looks just like a right one. The same magic numbers appear in the other diagnosis screens and in the DHCP settings screen. Every call should state its query kind by a readable name that lives alongside SNMPUtil's other codes. Behaviour must stay exactly as it is today.

Every SNMP read in this screen goes through miniDslamUtil.queryValues, and each call carries a trailing integer that picks the query mode. Single-OID reads pass 1, such as the poll of ".1.3.6.1.4.1.3646.1300.6.2.1.4.4.0" while the test runs and the failure-result read of "...4.5.0". Reads that take several result OIDs at once pass 2, as OIDs1 through OIDs4 and OIDs_1 do. The walk of ".1.3.6.1.2.1.10.94.1.1.14.1.1" uses the three-argument overload with a null middle argument and passes 6. The error handling after each call already uses named constants, for example getLastErrorCode() compared to SNMPUtil.TIMEOUT. So the codebase already prefers names here, and these mode arguments are the odd ones out.

The trouble is legibility, not behaviour. A bare 6 says nothing about returning rows, and nothing flags a mistyped mode at review time. I plan to put named constants on SNMPUtil, next to TIMEOUT, where callers already look: QUERY_TYPE_SCALAR for 1, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. Their values must match the current literals exactly. The meanings need checking against how queryValues branches on the mode before I commit to the names.

I considered an enum, or splitting queryValues into separately named methods per mode. Either would change the signatures that every screen compiles against, and would mean touching the dispatch inside the utility as well. Integer constants keep the existing int parameter, so each call site changes by one token and the utility's logic stays untouched. That fits a pure readability change, and it stays compatible with any caller I miss. The drawback is that the compiler still accepts any int. If mistakes show up later, tightening the parameter type can be a separate step.

The edge cases are about keeping behaviour identical. Each call must get the constant whose value equals the literal it replaces, and no more. In the multi-row calls the null second argument and the three-argument overload stay as they are. The scalar calls keep passing a single String rather than an array. The checks that follow each call stay unchanged: the null and SnmpNull tests, the TIMEOUT comparison and the isCancelAction early return. Values that are not query modes, like the OID strings and cardIndex arithmetic, must not be swept up by mistake.

The same literals appear in the other loop-diagnosis screen variants, with the same 1, 2 and 6 pattern on their own OID families, and in DHCPSetting_Screen's relay and settings reads. I will replace them all in one pass so no file keeps the old style. Before finishing I should grep the project for remaining queryValues calls with numeric mode arguments. That includes any other modes (3, 4, 5) that may have their own meanings and deserve names too; I will check queryValues for those rather than guess.

For testing, the important thing to pin is that the constants keep their values. A small unit test on SNMPUtil asserting that QUERY_TYPE_SCALAR is 1, QUERY_TYPE_MULTI is 2 and QUERY_TYPE_MULTI_ROWS is 6 guards against someone renumbering them later. Beyond that, an existing smoke run of the loop-diagnosis and DHCP screens against a device or simulator should show the same results and the same timeout messages as before.